Across the codebase, `getSharedPreferences` calls pass a bare `0` as the mode. `WXSAStatusPreferences.putInt` and `putString` do this too. The magic number hides the intent and depends on comments to explain it. Every call site should state the private mode by its named constant, and behaviour must not change.

`WXSAStatusPreferences.putInt` and `putString` open `WXSA.PREF_NAME_SA_CONFIG` with mode `0` and then write through an editor with `apply()`. A comment in `putInt` notes that 0 is `Context.MODE_PRIVATE`, which shows that the literal needs explaining. The same pattern appears in `WXGNotiManager`, `WXPermissionUtil`, both gear setting fragment bases, `BandFaceMessageData`, `AdditionalInfoFragment` and `PrefUtils`, and probably in other places. I will replace the literal with `Context.MODE_PRIVATE` everywhere. That is the same value, so the file names, keys and storage mode stay exactly as they are. In `PrefUtils` the context comes through a helper, `FileEncryptionUtils.getEncryptionContext`, and only the mode argument changes there.

This class already uses `Context` in its method signatures, so it needs no new import. Files that only reference `SharedPreferences` or `getActivity()` need `android.content.Context` imported. The remaining call sites still need a look, so that none is left at `0` and each compiles. The comment about mode 0 can now be trimmed. A test only has to check that putInt and putString values still read back from the same preference file.